Long-press behaviour on shelf rows is only exercised from the bookshelf test, through a private helper. The reading-record list needs the same check: after a real long press, a lifted finger must leave the record selected in edit mode, with no tap opening it. The press-and-lift gesture should be shared by every shelf screen test.

Today the shared ShelfScreens helper offers only tap, which idles the main looper for a second, calls performClick and then idles once more. A true long press has to be dispatched as touch events. BookshelfJobTest holds its own private pressAndLift for that: an ACTION_DOWN, the looper idled past ViewConfiguration.getLongPressTimeout() plus 200 ms, then an ACTION_UP. The bug to pin down is the UP after the long press also counting as a tap. That cannot be seen through performClick, so the new reading-record test needs the same real gesture.

Copying the private helper into a second test file would let the two drift apart. I'll move it as-is into ShelfScreens as a public static method, keep its timing, and have BookshelfJobTest call ShelfScreens.pressAndLift, dropping the imports that are no longer used there. The reading-record test should then assert that edit mode is on, one item is selected, and no activity started.